Card fragments open the video player through several different navigation helpers (NavigationHelper, safeNavigate, runNavigate, VideoNavigator). This is inconsistent, and some of them may crash on a repeated tap. All of them should use one shared safe-navigation path, and the event-name lookups should follow the same consistent style.

In SearchWordsCardFragment, playVideo navigates via NavigationHelper.navigate(findNavController(), VideoDestinations.actionToVideo(videoId)). It then logs a StatService event using the property-style VideoEventNames.cardPlayVideo. The sibling card fragments use three other wrappers, so duplicate-navigation guarding probably differs from screen to screen. I want every playVideo to go through the single helper, NavControllerExtKt.navigateSafely, imported from app.nav.safe, so the guard behaves the same everywhere. I'm calling it as a static-style function rather than as an extension, matching the other fragments I'm converting.

The event name is now read through the getter getCardPlayVideo(), in line with how the other fragments call VideoEventNames. Here the direction still takes only the videoId. The extra -1L/-1L/"" arguments apply only to the other directions factories, and I will check that actionToVideo needs no more. A test should confirm that a double tap on play opens the video destination once, and that the event is still sent after navigation.